The test helpers give two ways to start the app: the Ui helper has its own start methods, which clear a popup an earlier test left showing and then call AppDriver. Tests mix both paths. Every test should start the app through AppDriver alone, still free of leftover popups, so that Ui only covers files, views and the mount table.

Today Ui.start(Intent) calls FileUtils.dismissPopup() and then hands the intent to AppDriver.start(intent). Ui.start() wraps that with an ACTION_MAIN intent. SharePopupTest uses Ui.start() in both its tests, and so do the print, settings, storage, launch-warning and recent-files tests. Ui's own comment says its job is files, taps on real views and the mount table, so app startup does not belong there. I could keep Ui.start as a one-line forwarder, but then there are still two entry points and nothing stops them drifting apart. So I am dropping it and pointing every caller at AppDriver.start directly.

That only works if AppDriver offers a no-argument start that defaults to ACTION_MAIN. It must also clear the leftover popup that Ui.start used to dismiss. I still need to check that AppDriver does both. If it does not, it has to take them over. Otherwise popups from one test could leak into the next. LaunchWarningTest is worth a careful look, because it starts the app twice and expects the same warning dialog back.

SharePopupTest lives outside the app package, so it needs an import for AppDriver next to Ui, which it keeps for Ui.file. Both share tests should behave as before: one lists Mail as a target and sends the files to the tapped app, and the other shows "None" when no app takes them.